Program details sometimes show the literal word "null" in actor and director names when a contributor has no first or last name. Two boolean checks derived from the program's `flags` also report true for some small flag values where the bit they test is not set. Names should omit missing parts, and both checks should reflect only the bit they are meant to read.

For actors and directors, `ExtendedProgram` builds each name by putting `firstName` and `lastName` into a string template and trimming it. Kotlin renders a null value in a template as "null", so a contributor with only a last name becomes "null Smith". The trim does not remove that. I'll fall back to an empty string for each part. A one-sided name then trims cleanly, and a contributor with neither part becomes an empty string. That empty entry stays in the list. I won't filter it out, because that would change the list length callers may rely on.

The two flag helpers turn `flags ?: 0` into a binary string and test the first character of the last three or four characters. That is meant to read the bit worth 4 or 8. `Integer.toBinaryString` has no leading zeros, so for `flags = 1` the string is "1", `takeLast(3)` is still "1", and the check wrongly returns true. Padding to the window width with zeros first makes the index line up. A bitwise mask would be cleaner, but padding keeps the existing approach and the try/catch unchanged. Null flags still give "0", which pads to zeros and returns false. Negative values already produce 32 characters, so padding does nothing there. Tests should cover flags 0, 1, 3, 4, 7 and 8 for both helpers, plus contributors with a null first name, a null last name, and both null.